The multi-player mode screen opens the host connect screen from several places. These are the automatic open when no host is linked, the "去连接" buttons, and the "是否重新连接主机？" confirmation. Each of these passes a bare 0 as the second argument. Nothing at the call site says what that 0 means, so a reader has to go to the connect screen to learn it. The single-player mode screen has the same problem. Every one of these entries should say plainly that the user is connecting in order to play. The connect screen should keep behaving exactly as it does today.

Today CdbModeMultiActivity calls CdbConnectActivity.startActivity(this, 0) or startActivity(CdbModeMultiActivity.this, 0) in several places. One is the startup check when bleService.isBleConnect() is false. Others are the positive buttons of the "主机未连接" dialogs, the positive button of the reconnect confirmation, and the direct call after that dialog branch returns. The comment near the startup check already has to explain that request code 0 is shared by every connect entry on the screen. That tells me the number carries meaning the code does not spell out. CdbModeActivity repeats the same pattern with its own comment about "0 as its second argument".

My plan is to refer to a named constant on CdbConnectActivity, CONNECT_TO_PLAY, at every call site. I could add a local constant in each mode activity instead. But the value belongs to the connect screen, so it should be defined there, and both callers should point at the same name. I also considered leaving the 0 and only commenting it. That keeps the duplication and lets a caller drift to a different number without anyone noticing. The constant needs to exist on CdbConnectActivity and hold the value 0 the callers pass today. Whatever that screen does with the argument should then stay the same. I still need to check how CdbConnectActivity reads the argument: whether it is a request code for startActivityForResult or an intent extra that picks a flow.

Every call in both mode activities should change together, so that no bare 0 is left behind. The comments that talk about "request code 0" and "0 as its second argument" will be out of date afterwards and probably need rewording. I should also search the rest of the project for other CdbConnectActivity.startActivity callers passing literals. Some of those may mean a different purpose and would need their own name rather than this one.

This is a behaviour-neutral rename, so a test should confirm the constant equals the old literal. It should also check that opening the connect screen from each entry on both mode screens still leads to the same flow as before.